After saving an operation and answering "No", the operation list opens, but the home screen does not behave correctly around it: it should be hidden while the list is shown, and pressing back from the list should bring it back into view.

When the list is opened, OperationsFragment adds it to the back stack and hides whatever fragmentManager.findFragmentById(containerViewId) returns. It assumes that lookup, done before commit, gives the screen the user is on. After "No", though, the pop of the add form is still pending, so the container still reports the add form. That form gets hidden, and it is about to be popped anyway. The calling screen is probably never hidden, so home's visibility no longer follows the list being pushed and popped.

I'll hide currentFragment, the explicit reference to the calling screen, instead of querying the container, and update the comment to explain why. Forcing pending transactions to run before the lookup would also work, but it leans on transaction timing, and the explicit reference states the intent directly. The existing OperationTabTest scenario already checks that the list shows two entries. I'll extend it to assert that home is not visible while the list is up, then call onBackPressed and assert that home is visible again.